The HTTP callback classes, including the news-detail loader, extend a response handler named com.e.a.a.h. They override methods called a(), a(String), a(Throwable, String) and b(). Nobody can tell from these names which one runs at request start, on success, on failure or at the end. Our own comments even have to spell out "a(String) only stores the data, and b() fills the views". Every callback should use a handler and lifecycle methods whose names say what they do, so the code can be read and maintained.

NewsDetailCallback extends h and overrides four methods. The no-argument a() shows the loading indicator. a(String) logs the response and parses it into fields, such as the activity's praiseState from zanstatus and the comment count. a(Throwable, String) dismisses loading. b() dismisses loading and then fills the views, starting with favoriteState. The class comment names a(String) and b(), and the zanstatus comment names b(), just to explain the order. That shows the names themselves carry no meaning.

I'm not renaming inside one class. I'm switching the base type to com.async.http.client.AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. The method bodies and the super calls stay as they are, with the super calls renamed. The @Override annotations matter here: if a name doesn't match the new base class, the build fails instead of the method silently never being called. The comments that mention a(String) and b() need the new names too.

The same base class is shared by DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler, BannerCallback and probably more. All of them have to move together, and some already use the fully qualified name instead of an import. Any code that calls these methods directly, or uses the old class, still needs a look. A test should check that a simulated request calls onStart, then onSuccess or onFailure, then onFinish, in that order. For this class, it should check that the views are filled only in onFinish, from the state stored in onSuccess.